The per-request server reply text is stored under unclear numbered names: message3 on the balance exchange request and message4 on the score update request. This makes the presenters hard to read and easy to confuse with the general message. Give this text one clear, shared name.

Both request classes parse the JSON "message" field into their own field. BalanceRequest uses message3 and falls back to msg when the key is missing. ScoreUpdateRequest uses message4 with optString's default. The presenters then prefer that text over getMessage() when it is non-empty. The numbered names say nothing about what the text is. They also invite confusion with the base getMessage, so readers of ScorePresenter and OrderPresenter have to dig into the request classes to understand the fallback. I'm renaming the field, setter and getter to replyMessage in both request classes, since the value means the same thing in each.

This is a pure rename. The parsing, the fallback defaults and the TextUtils.isEmpty choice in both presenters stay as they are. The comments that name the old field need updating too. The fields are public, so I still need to search for any direct access to message3 or message4 elsewhere. A test should pin down that a non-empty "message" reaches onExchangeSuccess, onScoreUpdated and the failure toast, and that an empty one falls back to getMessage() where the presenter does that.